The input dialog keeps the selected prompt in a field and parameter called `code`, which says nothing about its role. It should be renamed to say it identifies which input prompt is open and is passed back to the owner. This makes the dialog easier to read and maintain, with no change in behaviour.

Right now `InputDialog.handleInput(byte code)` stores its argument in a field called `code` and switches on it to build the `TextBox`. For example, case 1 builds the "修改昵称" box with a 16-character limit. Later, `commandAction` restores the previous displayable and, when the OK command fired, calls `owner.onAction(this, code)`. The name `code` hides that this byte picks the prompt and tells the owner which input the result belongs to. I'm renaming both the field and the parameter to `inputId`, in the same spirit as the other readability renames going on, such as `textArea` in `TextBoxItem` and `labelWidth` in `LabelledField`.

This is a pure rename. The switch cases, the TextBox construction and the callback order all stay as they are. Because the parameter shadows the field, `this.inputId = inputId` must keep the `this.` qualifier, or the assignment silently becomes a no-op. The field is private, so no other class refers to it, and callers of `handleInput` pass values by position, so they don't need to change. A quick check that each prompt still reports the right id to `onAction` is enough.